The play-time recorder can crash intermittently. Its once-per-second timer runs on another thread while the current player can be swapped or cleared, and the tick reads `currentPlayer` several times. If the player becomes null between those reads, the tick fails with a NullPointerException even though it checked for null just before. A separate crash happens when attaching a new player: detaching the old one fails if that player has no live data getter. Play-time tracking should survive player switches without crashing.

The scheduled tick in the timer first checks login, then calls `hasValidPlayerAttached()`. Then it checks `currentPlayer` again and reads `currentPlayer.getPlayerStatusHolder().getPlayerStatus()`. Every one of these is a separate read of the field. The existing comment says the re-check guards against the player being cleared after the first check, but it does not. The field can still be cleared between the re-check and the dereference on the following line. `hasValidPlayerAttached()` has the same problem within its one expression, since it reads `currentPlayer` three times.

I'll take a local snapshot. I read `currentPlayer` once into a `PlayerWithUi` local, then null-check and dereference only that local, both in the tick and in `hasValidPlayerAttached()`. I'll also rewrite the comment so it describes the real guarantee. Making the field volatile or synchronizing the attach path would be a bigger change. Volatile alone would not fix repeated reads anyway. The snapshot fixes the crash with no locking on the timer thread. The tick may still act on a player that was just detached, for one tick at most. That is harmless, because it only reads that player's status.

On the attach side, the old player's observers are removed through `getLiveDataGetter()`, and that getter can evidently be null. I'll guard the two `removeObserver` calls on it. `unregisterPlayerMsgConsumer` should still run unconditionally, so message consumers are always detached. The getter is called repeatedly in that block, and it is probably stable on one thread, but it would be worth a look. A test should pin down two things. First, a tick where `currentPlayer` is nulled concurrently must not throw. Second, attaching over a player whose live data getter is null must still unregister the message consumer.